The generated binding class names don't match the layouts they bind. WorkoutActivity inflates its workout screen through a type called WorkoutPlayerBinding, and several other screens have similarly misleading names. The binding types should follow each layout's name so the code is easier to read and casts match. WorkoutTest must keep compiling against the workout activity's binding.

WorkoutTest reads the activity's binding through activity.getBinding() and stores it in a local typed as WorkoutPlayerBinding. It then uses playIcon and finishLayout in one test, and playIcon in the pausing-during-handoff test. The activity's binding field in WorkoutActivity is being retyped to the binding generated for its layout, ActivityWorkoutBinding. Once that happens the old import and the two local declarations in the test no longer compile. The same renaming is happening across SplashActivity, the menu, exercise-group and plan-exercises fragments, and the sleep tracker host, so each layout gets its own matching binding type.

In the test I only change the import and the two local variable types. An alternative is a wider refactor, for example dropping the explicit type, but I'd rather keep the test's intent readable and its assertions untouched. The view ids playIcon and finishLayout probably still exist on the renamed binding, but I should confirm that against the workout layout. The assertions themselves stay as they are: playIcon is tappable, finishLayout starts INVISIBLE, and the pause-during-handoff behaviour. They keep pinning the activity's behaviour after the type change.